The store comment page, like the other list pages, ends its pull-to-refresh by calling swipeContainer.d(), a name that says nothing. Readers can't tell that it closes the refresh spinner. The call should read as finishing the refresh, so the pages are easier to maintain and match each other.

In StoreCommentPage, both callbacks of the shop comment request call swipeContainer.d(). In onResponse it comes after the loading dialog is dismissed, and in onFailure it comes after loading is cleared. The intent is to stop the pull-to-refresh animation whatever the outcome, but the name d hides that. The pull-to-refresh layout is getting a readable API, where refreshComplete() puts the content offset back to zero and returns the state to idle, and the handler interface becomes PtrRefreshHandler with onRefreshBegin.

I'm only renaming the call. The order and conditions in both callbacks stay as they are, so the spinner still closes on success, on an error body, and on network failure. The pages that share this layout, such as MyFavPage, SelectProductPage and MyPurchaseListPage, need the same switch from d() to refreshComplete(), and their a_2 handlers need updating too. I still need to check whether any remaining caller uses the old names. A test should confirm the layout returns to idle and can be pulled again after both a successful response and a failed one.